When a trainee picks an answer in the skill-training option list, the chosen row shows nothing at all if the answer is wrong. The highlight background and the status mark only appear when the answer is correct, so a wrong pick gets no visual feedback even though an error mark image is already available. The selected row should always show its overlay: the selected highlight with the right mark when the answer is correct, and the error mark when it is not. This applies to both image-card rows and text rows.

In onBindViewHolder, each overlay view's visibility tests type, whether selectPosition equals position, and state. Because state is part of the visibility test, a wrong answer leaves iv_option_bg, iv_option_state, iv_option2_bg and iv_option_state2 all GONE. The image choice is already written for the wrong case: it uses skill_right when state is true and skill_error otherwise. But the error drawable can never be seen because the view is hidden whenever state is false. The setSelected calls on the background views likewise already tell the two cases apart.

The smallest fix is to drop state from the four visibility expressions and keep it in setSelected and setImageResource. Visibility then depends only on type and on the selected row. The background's selected flag and the mark's drawable still show right or wrong. I am not adding a separate branch for the wrong case. The existing ternaries already handle it, and the type test in each pair still keeps type 0 rows from showing the option2 views and type 1 rows from showing the first pair. The class comment needs to describe the new behaviour: the selected row shows the right mark while state is true, and the error mark otherwise.

Edge cases: rows other than selectPosition stay fully hidden, as before. If selectPosition starts at a value that matches no row, nothing shows. I should check what its initial value is, since any valid index would now show an error mark before the user picks anything. A test should bind a type 0 and a type 1 row at selectPosition with state false and state true. It should check that the overlays are visible in both cases, with the error and right drawables respectively, and that the other rows stay hidden.